The progress bar's onCreate has small readability problems. It initializes the background and progress bitmaps to null even though every branch assigns them, and it compares the result of equals against true. Tidy these so the code is clearer and static-analysis warnings go away, with no change in behaviour.

In onCreate, the local Bitmaps background and progress start as null and are then set in both branches of the classAttrValue check. The android branch loads the android progressbar and seekbar images, and the else branch handles the other set. Since the compiler's definite-assignment check already guarantees they are set before use, the null initializers only add noise. They would also hide a future path that forgets to assign them, because such a path would quietly use null instead of failing to compile. The condition also writes equals("android") == true, which is the same as the bare boolean call.

I'm leaving the declarations without initializers and simplifying the condition. The null check on classAttrValue stays first, so short-circuit evaluation still keeps equals from running on null. A null attribute and "android" still pick the android images, and anything else picks the other set. Nothing outside this method needs to change. A test only needs to confirm that image selection is the same for null, "android" and another value.